The product entry message in our product-flow protocol has fields called name, value and details. Those names say nothing about what the fields carry. In practice the two byte strings are the offer type and the benefit type, and the nested message describes the referrer. Anyone reading the flow code has to work out the meaning from context, and the mismatch invites mistakes. Please give these fields names that match what they hold, in step with the sibling messages in the same flow. The wire format must stay byte-for-byte identical so existing data still parses.

ProductEntry holds two byte-string fields, numbered 1 and 2, and an optional nested ProductDetails as field 3. Today those are called name, value and details. clear() resets the byte fields to WireFormatNano.EMPTY_BYTES and the nested one to null. writeTo and computeSerializedSize skip empty byte arrays but always emit a non-null nested message, even an empty one, so its presence survives a round trip. In mergeFrom, tags 10 and 18 overwrite the byte fields. Tag 26 lazily creates the nested message and merges into it, so a repeated field-3 record merges rather than replaces.

The behaviour is fine. The problem is naming. The surrounding messages are being renamed to their real meanings at the same time. ProductFlowMessage's entry becomes offer, its kinds become OFFER_SHOWN, FLOW_START, PURCHASE and FLOW_RESULT, and ProductDetails' title, description and imageData become type, identifier and screen. In that vocabulary, ProductEntry's first two fields are the offer type and benefit type, and its nested message describes a referrer. If ProductEntry kept name, value and details while everything around it was renamed, it would be the one inconsistent piece. So I rename them to offerType, benefitType and referrer.

I only rename. Field numbers 1, 2 and 3 and their tags 10, 18 and 26 stay as they are. The empty-array checks, the null check for the nested message and the merge-on-repeat logic also stay as they are. The nested field's type stays ProductDetails, even though the field is now called referrer. Renaming the class would touch every user of ProductDetails for little gain. The field name alone carries the meaning where it matters. I also considered adding accessor methods with the new names and keeping the old fields, but these messages expose public fields directly, and two names for one value would only spread the confusion.

The comments need to follow. The class doc and the presence note now speak of the referrer. The size example in computeSerializedSize says a details message holding only a 5-byte title is 7 inner bytes. Since ProductDetails' field 1 is now type, it becomes a referrer holding only a 5-byte type. The arithmetic is unchanged: 1 tag byte, 1 length byte and 5 data bytes make 7 inner bytes, and 1 + 1 + 7 = 9 for the nested record.

Edge cases are the same as before, because the logic is the same. An empty but non-null referrer is still written as a zero-length message. Empty offerType or benefitType arrays are still omitted. Two field-3 records still merge field by field. What does have to change is every caller that reads or assigns entry.name, entry.value or entry.details. It probably sits in the flow-building and logging code next to ProductFlowMessage. Those callers need a look and an update in the same change, or the build breaks. Any reflection or string-based field access would not fail to compile, so I should search for the old names as plain text too.

A test should pin the wire format. I would build a ProductEntry with known offerType and benefitType bytes and a referrer holding a 5-byte type, and check that the serialized size and the bytes match what the old fields produced. I would also parse a previously captured encoding and check that it lands in the new fields. Beyond that, the test should confirm that an empty non-null referrer still round-trips as present, and that two field-3 records merge rather than replace.